The salesman picker, route transfer and area screens talk to each other over EventBus using bare integers: 300001 for a picked salesman, 60009 and 50001 after a route transfer, 50002 to close a salesman list, and 300002/300003 for area add/delete. Nothing ties a sender to its listeners except the number itself, and only comments say what each one means. Please replace these raw codes with shared, named event identifiers everywhere they are posted or handled, without changing any behaviour.

In SalesmenActivity today, picking a person in "selectAreaPerson" mode posts EventEntity(300001, item). The activity's own onMessageEvent also matches 300001 and calls finish(), so broadcasting the pick is also what closes the picker. A successful route transfer posts 60009 and then 50001 before finishing. Other screens use the same numbers. CreateOrUpdateAreaActivity reads 300001 to fill in the userId. AreaDetailActivity reloads on 60009, 300002 and 50001. SalesmenActivity1 closes on 50002. The only guarantee that senders and receivers agree is that someone typed the same literal twice. One typo would quietly break the picker, and nothing in the code says what the numbers mean.

The fix is to give each code a name in the shared EventFlag holder in the sdk event package: SELECTED_SALESMAN, ROUTE_MANAGE_CALL_BACK, REFRESH_ROUTE_MANAGE, REFRESH_SALE_MEN, ADD_AREA_SUCCESS and DELETE_AREA_SUCCESS. Every sender and every listener then points at the same identifier. I am not switching to an enum or to typed event classes. EventEntity.flag is compared as a plain value in `when` branches and `==` checks, so constants that keep the same values leave the wire behaviour unchanged and keep the change mechanical. The constants have to keep exactly the old values, because any screen I miss that still uses a literal must keep matching.

This file needs only the import and four substitutions. The related files get the same treatment. Flag 15 in AreaDetailActivity stays a literal for now. Since the refactor is behaviour-neutral, tests should check that each constant equals its old number. They should also check that picking a salesman still closes SalesmenActivity and reaches CreateOrUpdateAreaActivity, and that a transfer still refreshes AreaDetailActivity.